The repositories call the scraping blacklist lookup by three different names (getValues, getDisabledSchema, getBlacklist), and format bounding-box coordinates through a standalone formatCoordinate helper. Please unify these so every repository uses one consistent blacklist accessor and one consistent coordinate formatting style.

Right now SpotRepository builds the "latitude between ? AND ? AND longitude between ? AND ?" condition by passing each bound through formatCoordinate. It reads the schema blacklist with ScrapingBlacklistDao.getValues. GourmetDataAccess and EventRepository call getDisabledSchema and getBlacklist for what is probably the same lookup. I'm settling on a single DAO method, getBlacklistValues(context, "schema"), and moving all three callers to it. I'm not picking one of the existing names, because none of them describes the result accurately. I'm also switching the four bounds to a Double extension, formatedStr(), so both geo queries read the same way.

The placeholder logic stays as it is. It still adds one "?" per blacklist entry and binds the values in the same order, and it skips the condition when the list is empty. I still need to check that formatedStr produces the same precision and locale-independent decimal separator as formatCoordinate. If it doesn't, the SQL bounds will shift. A test should pin down that the formatted bounds match the old strings, and that the placeholder count equals the number of blacklist entries.